The settings singleton that holds the app's endpoints names them mediaUrl, tileUrl and dataUrl. In practice these hold the landing page, the device registration endpoint and the authentication endpoint. Anyone reading MainActivity or SessionManager has to work out that "tile" means register and "data" means authenticate. Some comments say the landing URL comes from a "url manager". I want the accessors and comments to name what each URL really is, with no change in behaviour. That makes the session routing easier to follow and harder to break.

MainActivity resolves the landing URL in two ways. It uses the remote URL if one is given, and otherwise it calls AppSettings.getMediaUrl(). When a custom URL arrives, it stores it with setMediaUrl. In two places it builds the registration and authentication URLs by replacing "{host}" in template strings, then stores them through setTileUrl and setDataUrl. SessionManager sends register requests to getTileUrl() and authenticate requests to getDataUrl(). It then picks the callbacks (onRegistrationError/Success versus onAuthenticationError) only by checking url.equals against those same getters. So the names carry real meaning, and they point the reader the wrong way. The comments about a "UrlManager" also describe something that is really AppSettings.

I intend a pure rename: landingUrl, registrationUrl and authenticationUrl, each with its own getter and setter on AppSettings. I won't keep the old names as aliases. Two spellings for one field would bring back the ambiguity, and the callers are few. I'm not touching the routing logic. A URL that matches neither setting should still notify no listener, and that is worth leaving alone. The LOG.d message in MainActivity still says "UrlManager". That text is only for logs, but it would be cleaner to revisit it later.

Every caller has to move together, or the build breaks. That covers both host-substitution sites in MainActivity, the landing-URL lookup and the custom-URL handler, all the comparisons in SessionManager, and both test classes. The tests should pin the same behaviour under the new names. MainActivityTest should check that the server, register and authenticate URLs are stored after the result comes back, and should reset the landing URL in teardown. SessionManagerTest should check that registration and authentication callbacks are still routed by matching the URL against the renamed settings.